In the new mailbox, tapping a message in the overview still goes through the old mailbox's navigation instead of opening the new detail screen. The file upload preview also does not receive the right document ID. Both flows should work end to end inside the new mailbox navigation.

Today `MailboxOverviewComponent` builds `onMessageClick` from `MailboxNavGraph` in the old mailbox package. Message taps therefore never reach the v2 `CurrentRoute.Detail` destination that `SetNavHost` registers. I'll have the click navigate to `CurrentRoute.Detail.withArgument(id)` so the route matches the registered `Detail.path()`. The send-message destination is registered with `CurrentRoute.SendMessage.name`, while the detail and file upload preview routes use `path()`. I'll switch it to `path()` too, so callers that navigate by the route pattern probably match it.

The file upload preview reads `getLong("documentId")`, but its composable declares no arguments. Navigation then probably stores the path segment as a String, and `getLong` falls back to 0. The preview would then open for document 0 instead of the real one. The existing comment already notes that `getLong` gives 0 for an absent key. Declaring `navArgument("documentId")` with `NavType.LongType` makes the bundle hold a real Long. A test should navigate to the preview with a concrete ID and check that the same Long arrives. Another should check that tapping an overview message lands on the v2 detail route with that message's ID.